ArticlePushManager no longer builds because several of its calls seem not to match what its collaborators expose: the remote push-popup config, the UserInteractor subscription-change stream, the subscription-settings observation and the popup storage's next-popup time. The push manager should compile against those classes again and keep working the same way, so the article push state, feed call-to-action and unsubscribe popup timing behave as before.

Today the manager reads the popup config through getPushPopupConfig(), listens to UserInteractor.articleSubscriptionChangeObserver, observes subscriptionSettings through a member called Y (its name is unclear), and assigns popupStorage.nextPopupTime directly. The neighbouring managers are being moved onto the same updated APIs: properties such as adsArticleConfig and showArticleAuthor on the remote config, and renamed DAO and holder methods. So this is probably the same mismatch. I plan to point each call at the matching member: the pushPopupConfig property, the changedStates stream, getSubscriptionSettings().subscribe, and an explicit setNextPopupTime call. Before editing, I still need to check in those classes that each member exists with the same meaning and type. I want no logic change, so I am not adding adapters or wrappers.

Everything around these calls stays as it is. The filter still keeps only Push delivery with the Articles subscribe type. A missing data or push section still counts as not subscribed. When the state is anything but ACTIVE while lastEvent is NOTHING, the current time is still stored and lastEvent becomes UNSUBSCRIBE. Other callers of these members elsewhere probably need the same update. A test should pin three things: the unsubscribe branch writes the current time and the UNSUBSCRIBE event, non-article or non-push changes are ignored, and a success resource with null push data yields the not-subscribed state.